The click listener for the share popup boxes the item position with `l61.c`, an unclear helper. Boxing the int for the aspect join point should go through AspectJ's standard runtime conversion instead. That keeps the aspect-woven click path readable and consistent with the other listeners.

Today `onItemClicked` in `ShareItemClickListener` boxes the `position` int twice with `l61.c`. The first boxed value goes to `Factory.makeJP` to build the click join point. The second goes into the `Object[]` that `PopWindowItemAction` carries to `MethodLogAspect.invokeWithLog`. What `l61.c` does is unclear from its name. The receiving side of the other closures unboxes with `l61.d`. I am moving the whole set to `Conversions.intObject` and `Conversions.intValue` from `org.aspectj.runtime.internal`, so boxing and unboxing read as what they are.

Both boxing calls here change together, and the import is added. The `StayInMeetingClickFunction` and `DialogButtonInvoker2` closures switch their unboxing to `Conversions.intValue` in the same way. Any remaining `l61.c` or `l61.d` callers still need a look. A test should pin down that clicking an item still reaches `onItemSelected` with the same position.